The TOTW rating code and the array-joining helpers repeated across the activities carry needless clutter: redundant casts, a parsed string literal where a plain number would do, and a duplicated copy of the first array in each join helper. The code should be tidied so it reads clearly, with squad ratings and joined arrays staying exactly as they are now.

In the TOTW rating calculation, newRating, benchRating and diff are floats, so dividing by `22 + benchCount` or `22 + benchCount * 2` already happens in float. The explicit `(float)` casts on those divisors add nothing. The one on `11 + benchCount / 2` is different: without it the integer division would truncate, so it has to stay. The fallback branch turns the string "90" into an Integer through `Integer.valueOf` just to subtract it. A literal 90 gives the same value. Every array-join helper calls `System.arraycopy` on the front array twice into the same range. The second call only writes the same elements again, so dropping it leaves the output unchanged.

The same pattern probably shows up in SquadChallenge, draft, game, MyCards, packs and savedDraft, so I'll make the same cleanup there: duplicate copies, float casts on values that get promoted anyway, and in savedDraft an early `ratio` that is overwritten before it is read. Nothing here should change behaviour. A test should pin the rating for fixed squads, including the case of eleven 80-rated starters and no subs giving 80, plus some bench counts that are odd and some that are even, and a slot whose string doesn't parse. It should also check that joining two arrays keeps their order and full length.